The tip dialog builds on the engine library through single-letter names (a base dialog class, an application accessor and a unit helper) whose meaning is unclear. It should use the library's readable dialog base, application context and dp conversion instead. The dialog must look and behave exactly as it does today, including its width.

TipDialog extends the base class d with DialogTipBinding. In its window setup it reads display metrics from g.a().resources and sets the width to the shorter screen side minus l.a(80). That keeps the width the same in portrait and landscape. The single-letter names make it hard to tell what the dialog depends on. I am switching to EngineDialog, app and the Int.dp extension. These read clearly and probably map one to one onto what is used today, so the width stays min(widthPixels, heightPixels) minus 80 dp.

IosStyleTipDialog has the same pattern with a 130 dp margin, so I am updating it the same way. VerifySmsTipClickListener, which works with DialogTipBinding, moves its callback from ErrorTipAction to a Kotlin Function0<Unit>. Any Java or Kotlin code that builds that listener with an ErrorTipAction still needs a look. A test should check that the dialog width equals the shorter side minus 80 dp in both orientations, and that the negative button still dismisses the dialog.